The VPN service state enum is exposed under an unclear name, a_2. The test suites, MainActivity and the state callback all reference it as com.github.shadowsocks.bg.a_2, and the profile DAO calls use one-letter names (p(), b(), t). This makes the tests hard to read and maintain. References should use a descriptive name for the service state, and tests should keep passing unchanged in behaviour.

The shadowsocks state enum, with Idle, Connected and Stopped among its values, is currently named a_2. MainActivity.serviceState is typed with it. VpnStateCallback builds its state from a binder ordinal through values() and switches on it. ServersActivityTest assigns Idle and Connected and waits until ServiceBinder.ENGINE.state equals Stopped.ordinal. I am giving the enum a readable home as BaseService.State, and every call site has to follow. This file only needs its import and three references swapped. I am keeping the ordinal comparison as it is, because the engine reports an int and the mapping elsewhere depends on ordinals. That means the enum order must not move during the rename. If it did, values()[binder.getState()] would silently map to the wrong state, or throw for an out-of-range value.

The same rename has to land in VpnConnectTest, VpnStateCallback and MainActivity. The profile DAO accessors become profileDao(), list(), get(), create() and nextOrder(), with Profile fields such as host and id renamed alongside. I still need to check any other users of a_2 across the project. The existing tests already pin down the behaviour: the disconnected tap saves the choice, the connected tap confirms and then disconnects, and the engine reaches Stopped. They should pass with no change in what they assert.